The outside-reason presence test declares its activity as a plain Activity and then casts it back to AppCompatActivity just to hand it to finishPresence. The test should read cleanly, keep the activity's real type, and need no cast or extra import.

Right now outsideTheChosenReasonIsStoredAndShowsInHistory builds PresentOutOfficeActivity through Robolectric and stores it in a val explicitly typed as android.app.Activity. It then casts to AppCompatActivity when calling finishPresence. That cast exists only because the declared type throws away what the builder already returns. If I drop the annotation, Kotlin infers the concrete activity type from buildActivity(...).setup().get(). findViewById keeps working, and finishPresence can take the value directly, with no checked cast that could fail at runtime if the activity hierarchy ever changed. It also lets me delete the android.app.Activity import, which this spot is probably its only user in the file; I should confirm nothing else in the file still needs it.

The test's behaviour stays the same. It waits for submit to be enabled, picks spinner index 1, clicks, finishes the presence, and asserts the out-history ends with " - Sakit". So the existing assertion is all I need, and it should still pass unchanged.